In the set1 codec's set-domain handling, the local variable holding the domain symbol is named as if it were a coefficient type, but it actually holds a set name from the setname1 content dictionary. This misleads anyone reading the code and should be renamed to match its purpose.

The code takes the third element of the application, checks that it is an OMSymbol whose CD is "setname1", and casts it into a local called tCoeffType. It then emits a Maxima declare call and switches on getSetType of that symbol's name to pick the domain keyword, for example "integer" for case 0. The name tCoeffType reads like leftover wording from elsewhere. The value is a set name, not a coefficient type, so the name gets in the way of understanding the declare logic.

I will rename the variable to tSetName and update its one use in the switch. This is a pure rename inside the method: the cast, the condition, getSetType and the emitted text all stay the same, so behaviour does not change. I'll check that nothing else in the method refers to tCoeffType. Existing encoding tests for setname1 domains should still pass and produce the same declare output.